Fruit in a level misbehaves: each fruit probably starts a thread of its own, so a level with many fruit piles up threads, and one fruit being visible or hidden seems to decide it for every fruit. Each fruit should keep its own visibility, and creating fruit should not start threads.

I expect that visibility in Mango is held in a static field, so whichever fruit updates last decides visibility for all of them. I also expect that each constructor starts a timer or thread, so every new Mango costs a thread. I still need to check both. The fix is to make visibility per instance and to drive any timed behaviour from the per-frame update instead of a thread per fruit. A single shared timer would also stop the thread growth, but it would still run outside the game loop, and the other timer changes in this work point away from that. In those, LevelScreen.restart becomes an instance field, so stopTimers no longer cancels it, and the race countdown must not start twice.

The test starts level 1 and sets bg1's speed to 0 so the fruit does not drift. It creates 51 fruit and requires fewer than 10 new threads. Then it updates one fruit at 400 and another at 900, with the second updated last. The first must stay visible and the second must be hidden, which catches any shared state.